The plant alert list can load the wrong page after a refresh fails. If the user has scrolled through several pages and then pulls down to refresh, or the host triggers an update, and the request fails, the old list stays on screen but the next "load more" asks for page 1 again. The list then shows duplicate alerts instead of continuing. A failed refresh should leave paging where it was, and only a refresh that succeeds should restart paging from the first page.

Right now pageIndex is set back to 1 in three places, all before any response arrives. The pull-down listener sets it before calling doGetPlantRealTime. That request's onFinish sets it again before calling doGet(true, false). And doGet sets it whenever isNeedClear is true. The list request then sends pageIndex, and onRightReturn increments it when bean data comes back. So the reset happens before the refresh request is even sent. If that request fails, onRightReturn probably never runs, and the screen keeps its old rows, but pageIndex is already 1. The next load-more then fetches page 1 and adds rows that are already shown.

I want the reset to follow the result. doGet already keeps isNeedClear in the final isRefresh. I will pass 1 as the page argument when isRefresh is true and pageIndex otherwise, and set pageIndex to 1 at the top of onRightReturn only for a refresh, before the existing increment. A successful refresh then leaves pageIndex at 2 once data arrives, the same as before. A failed refresh leaves it untouched. With the decision made in one place, I can drop the early resets in the pull-down listener, in onFinish, and in doGet. The onUpdate comment says the pull-down listener "resets the page", which will no longer be true, so I will reword it to say it reloads status and the first page of the list.

One edge case: if a load-more response comes back after a refresh has reset the index, the two could still interleave. I am not changing that ordering here. A test should scroll through a few pages, make the refresh request fail, then load more and check that the next page is requested, not page 1. It should also check that a successful refresh asks for page 1 and then continues from page 2.